The content provider's URI routing shares one route object per table, and matching a URI records whether it hit the collection or the item form directly on that shared object. When two threads resolve URIs for the same table at once, one can read the other's result and get the wrong MIME type or mode. Each caller should see the outcome of its own match.

Right now UriRoute.match looks up the shared route for the matched code and writes a plain int field, mode, as MODE_COLLECTION, MODE_ITEM or MODE_NONE. getMode and getMimeType then read that field. Content provider calls such as getType and query can arrive on binder threads in parallel, so the match-then-read sequence races. Thread A matches an item URI, thread B matches the collection URI for the same table, and A's getMimeType returns the collection type. The comment on match even says mode reflects the most recent match on that table, with no mention of threads.

Returning a fresh result object from match would be cleaner, but every caller relies on getting the shared route back and then asking it for getMode and getMimeType. That pattern probably exists at several call sites, so changing it is riskier. Instead I am making mode a ThreadLocal<Integer> whose initial value is MODE_NONE, and I am having match, getMode and getMimeType set and get through it. The public API stays the same. A thread that never called match sees MODE_NONE, not another thread's last result as it does now. A thread-pool thread can keep its last value, which is fine because callers always match first. I will update the javadoc to say "per thread". A test should match an item URI on one thread and a collection URI on another for the same table, then check that each thread's getMode and getMimeType reflect its own match.